On the edit-industry screen, opened from My Info, the industry picked on the wheel dialog does not reliably make it into the user's saved profile. A user who picks an industry, types a company name and taps save should find both values stored: the chosen industry as its numeric occupation code and the company name. Without this, users cannot keep their industry current, and nothing guards the flow from breaking again.

The flow is this. MyInfoActivity's secondary text opens EditIndustryActivity. That screen fills inputTxt with the stored company. Tapping defIem2 shows a wheel dialog fragment tagged "edit_industry", and its subtitle view confirms the choice. After confirming, moduleName3 should show the label, and the title bar's right button should save and finish. The problem is that the wheel's choice has to be kept as the index-based code the backend expects, in the profile's occupation_i field. It also has to survive alongside the company edit. My guess is that the screen sends only the company, or sends the label text and not the code. I need to check how the dialog hands its selection back to the activity and what the save request actually posts.

I want the test to drive the real UI and not call a setter. It should open the screen from MyInfoActivity and wait for "Old Co" to load. Then it should find the dialog by its fragment tag, set the first NumberPicker to value 1, and confirm through R.id.subtitle. At that point it asserts the label reads "HR经理" and then saves. The key check is that picker value 1 is stored as occupation_i 2. That pins down the off-by-one mapping between wheel position and code, which is the easiest thing to get wrong. It also checks that the new company "Star River Tech" replaces the old one in the same save, so neither field overwrites the other. The test should also wait for isFinishing, so that saving is confirmed to close the screen.